The blood-oxygen day screen gets several things wrong. Picking a month in the calendar late in the month can jump to the wrong month. Readings of exactly 70% or 90% are classed differently from what the labels suggest, and the abnormal band and the abnormal-record list disagree at 70. After browsing to a day that has no readings in some band, or fewer abnormal records, that band stays hidden, or old record rows stay on screen, for later days. The interval panel also reopens even when the user has collapsed it. Each day's display should be correct and consistent.

I start with the month callback. It builds a `Calendar` from `getInstance()`, so every field begins at today's value. It then sets YEAR and MONTH (with `month - 1`, since the callback is one-based) and divides the millis by 1000. It never touches the day of the month. When today is the 31st and the user picks a shorter month, the lenient calendar rolls past the end, and the timestamp falls in the following month. The existing comment even says "other fields keep today's values". I will pin DAY_OF_MONTH to 1 before setting year and month. That way no intermediate state can overflow, and the comment will say that the day is the first. Hour and minute still come from now, which seems fine for a month lookup.

The band statistics have two kinds of problem. The first is the thresholds. Abnormal uses `value < 70` and normal uses `value > 90`, but the record section's list treats 70 as abnormal. I will make abnormal `<= 70` and normal `>= 90`. The warning filter is outside what I am editing. It probably covers the range between those two, so I still need to check its bounds. The aim is that exactly 70 and exactly 90 each land in one band, not in none and not in two. This also affects the percentages, so their sum over the three bands is worth checking.

The second problem is visibility. Each band layout (`llAbnormalData`, `llWarningData`, `llNormalData`) is set to GONE when its count is zero, but nothing ever sets it back to VISIBLE. These views belong to a fragment that is reused as the user moves between days. One day with no warning readings therefore hides that row for every later day. I will set VISIBLE explicitly in each non-empty branch. Setting it once at the top would also work, but keeping GONE and VISIBLE together in each if/else is clearer.

`clDataInterval` has the reverse problem. It is forced VISIBLE whenever there is data, even though there is an `isRetractStatus` flag and a retract view for collapsing it. Each refresh therefore reopens a panel the user had collapsed. I will make its visibility follow `isRetractStatus`. I should confirm that the toggle handler uses the same convention, where true means the panel is shown. If it is the other way round, the condition has to be flipped.

In the abnormal-record section, the gate that decides whether the section appears uses `< 70`, while the list it displays uses `<= 70`. A day whose lowest reading is exactly 70 currently hides the section even though there are records to show. Aligning the gate on `<= 70` fixes that, and the comment should stop describing the mismatch. Rows 2 and 3 are only ever made VISIBLE and are never hidden. Moving from a day with three abnormal readings to a day with one leaves the old times and percentages on screen. I will add else branches that set `clAbnormalRecord2` and `clAbnormalRecord3` to GONE. I also need to check whether row 1 has the same issue, though the `isNotEmpty` guard probably keeps it covered.

For tests, I want a month pick made on the 31st (or the 29th–30th against February) that lands on the chosen month. I want a dataset containing exactly 70 and exactly 90 to confirm which band each falls into and that the record section appears. I want to go from a day missing a band to a day that has it and see the row come back. I want to go from three abnormal records to one and see rows 2 and 3 disappear. Finally, refreshing data while the interval panel is collapsed should leave it collapsed.